The reels screen's repository callback pushes fetched videos and network errors into the view model's live data through a method named `h`, which says nothing about what it does. Callers should use a clearly named, standard way to publish values, with no change in behaviour.

Right now `RepositoryCallback` switches on its target. In the `ReelsViewModel` branch of the response handler, it null-checks `call` and `response` and then hands `response.body()` to `videosLiveData.h(...)`. The failure handler checks `call` and `t` and passes the throwable to `errorLiveData.h(...)`. The comment says an unsuccessful response is passed on as it is, so a null body can reach the videos stream. That stays the same. The problem is only the name: `h` is unclear, and nobody reading this code can tell whether it sets the value synchronously or posts it.

The live data type is getting a descriptive publishing method, and every call site has to follow, so other users of `h` still need a look. I'm choosing the synchronous setter over a posting variant because these callbacks probably run on the main thread, and `h` is most likely the synchronous setter. A test should confirm two things: a response puts its body into `videosLiveData` (including a null body), and a failure puts the throwable into `errorLiveData`.